DataBindingUtil.bind(view) and getBinding on an inflated root view return nothing for this app's layouts. The binding mapper answers 0 for every layout tag, so it never recognises its own layouts. Code and tests that reach a screen's binding from its view (for example a sheet's submit button or a results tab) cannot do so. Tags for the app's own layouts should resolve to the right layout id.

Right now getLayoutId(String tag) in DataBinderMapperImpl always returns 0. A root view's tag has the form "layout/<name>_0", and DataBindingUtil.bind(view) reads that tag to find the layout, so a 0 means "not one of ours" for every layout. Without this lookup the only path to a binding is the inflate-time one. I can fill the lookup in without a generated string table. I strip the "layout/" prefix and the "_0" suffix, resolve the name through reflection on R.layout, and accept the id only if INTERNAL_LAYOUT_ID_LOOKUP maps it to something positive. That way the existing mapping stays the single source of which layouts belong to this mapper.

Edge cases: a null tag, or one without that prefix and suffix, returns 0. A name with no matching field throws ReflectiveOperationException, which I catch and turn into 0. A real layout that this mapper does not bind also returns 0. BR name lookup stays null. A test should call DataBindingUtil.getBinding on an inflated sheet or fragment view and get back a non-null binding whose views work.